The Gson data classes for the startup configuration's UMS section (and their sibling DTOs) mark fields with unclear annotation types from com.google.gson.a instead of Gson's standard public annotations. I want the mapping readable and standard, so keys like "UMSApiURL" and "GoogleCaptchaEnabled" still bind as they do now.

Right now QPStartupConfigurationUmsGSON imports a_2 and c_2 from com.google.gson.a. Each field gets a_2 plus c_2(a = "...") carrying the JSON key. umsApiURL reads "UMSApiURL", and the primitive isCaptchaEnabled reads "GoogleCaptchaEnabled", exposed through isReCaptchaEnabled. It is unclear what those names mean, and they tie the code to something outside Gson's documented API. The obvious replacement is Gson's Expose and SerializedName, with the key passed as SerializedName's value. I keep the same two annotations on every field and leave the key strings unchanged. The Gson instance that parses these classes may exclude fields without Expose, so I need to check that before dropping either annotation. Defaults stay as they are: a missing "UMSApiURL" leaves null, and a missing captcha flag leaves false.

The same swap has to happen in every sibling GSON class in the login and configuration packages, and I should search for any remaining com.google.gson.a imports. A test should deserialize a sample UMS block and check the URL and isReCaptchaEnabled. It should also parse an empty object and expect null and false.